The DI factories in app.injection, CacheFactory among them, are hard to read. Their provider parameters use the opaque type a_2, they implement c_2, and null checks go through f_2.e. Nobody can tell at a glance what these types are or what the check does. I want the factories written against recognizable provider and null-check types, with no change in behavior.

CacheFactory holds an AppModule and an a_2<RequestApi> named contextProvider. It implements c_2<StateSource>. Its static createBinding passes module.createBinding(requestApi) through f_2.e before returning it. The names a_2, c_2 and f_2.e say nothing about their role. f_2.e appears to act as a not-null guard on the module's result, and a_2 as a plain provider. I plan to swap them for javax.inject.Provider, app.inject3.ScopedProvider and dagger.internal.Preconditions.checkNotNullFromProvides. I still need to confirm that ScopedProvider and the Preconditions call match what c_2 and f_2.e currently provide.

The same swap has to happen in every sibling factory that shares this pattern: PresenterFactory, StoreBindingFactory, StoreFactory, ListenerFactory, SessionFactory, SettingsFactory and probably others. Their create() and constructor signatures change type, so callers passing a_2 instances need a look. The misleading contextProvider name and its doc comment stay as they are. A test should show that createBinding returns the module's result, and that the null-providing case still fails as it did before.